The analytics interface is being reworked: it no longer takes its lifecycle from the shared host contract, it adopts new recording method names, and it gains its own session and state callbacks. The no-op tracker must match it so builds using the stub still compile and record nothing.

Today NoopEventTracker extends NoopBase and implements Analytics with logEvent, logMetric, logLabel, logDetails and isEnabled. Analytics extends LifecycleHost, so the lifecycle callbacks, including onStop, come from NoopBase. In the reworked interface Analytics stands alone. It declares startSession, endSession, restoreState(Bundle), onStop, recordEvent, recordNumber, recordString, recordEventMaps and isActive. NoopBase itself is moving to onCreate2, onResume and onDestroy and drops onStop. So the tracker cannot inherit onStop any more and has to declare it itself, along with the other three session and state methods.

I keep extending NoopBase for the host constructor and its lifecycle methods. I implement every new Analytics method as an empty body, which needs an android.os.Bundle import for restoreState. isActive must still return false, with the comment explaining that false tells callers nothing is recorded. The parameter lists for the four recording methods do not change, only their names. Callers of the old names elsewhere probably still need a look. A test should check that the stub satisfies the whole interface, that isActive returns false, and that each call, including restoreState with null, does nothing and does not throw.